The gas bill inquiry screen is wired differently from the other bill inquiry screens. Its three controls (inquiry button, activation button, auto-pay switch) each use a different click listener class with an unclear numeric argument. Its buttons come from an outside component package. It also writes a generic session value and an auto-pay flag into the shared bill-pay view model under names the other screens no longer use. I want the gas screen to match the electric, mobile and water screens. It should use the same button components and the same click handling, and keep the same activation and auto-pay state in the activity-scoped view model, so the screens stay consistent.

Right now `onViewCreated` sets `billType` to 2 and attaches three unrelated listeners to the controls: `IndexedClickAction(this, 2)`, `IndexedClickHandler(this, 3)` and `IndexedClickListener(this, 6)`. I can't tell what each integer selects, and nothing links these classes to the bill flow. The screen then asks `SessionHelper.getSession` for a session and, if one exists, posts its `data` to `sessionData`. It posts `false` to `autoPayEnabled` and calls `setupViews` on the container. The view model comes from Koin's `sharedViewModel()`.

The sibling bill screens are moving to one shared shape, so I'm giving the gas screen that shape too. All three controls get the same bill inquiry click listener, built only from the fragment, so I no longer have to track a per-control index. The activation state comes from the activity's saved auto-pay settings, and its `enabled` value goes into `isActivated`. The per-view reset goes to `isAutoPay`. Buttons come from the app's own components package. The view model is obtained with `activityViewModel()`, which keeps the activity scope the doc comment describes. I prefer this to keeping the indexed listeners and renaming around them. A single listener that dispatches on the clicked view is simpler than three screens each choosing their own index codes.

The behaviour the comments describe has to hold. When no auto-pay setting is saved, `isActivated` must stay as it is. Because `postValue` is asynchronous, observers see the update on the main thread later, not during `onViewCreated`. `isAutoPay` must be reset to `false` on every view creation, because the activity-scoped model would otherwise carry the previous screen's value. `billType = 2` is still written each time for the same reason. I'm also adding `!!` to each `findViewById` call. If a layout id goes missing, the failure then points at the lookup instead of a later call on a platform-typed null.

Other parts must line up. The view model needs `isActivated` and `isAutoPay` in place of `sessionData` and `autoPayEnabled`. The shared listener needs to handle the gas screen's inquiry button id alongside the others. I still need to check what it does for each id here. The binding and `setupViews` imports need updating. Any other code that reads `sessionData` or `autoPayEnabled` from this model needs a look, since the gas, electric and mobile screens no longer write them.

A test should create the fragment inside a host activity and assert the following after the main looper runs: `billType` is 2, `isAutoPay` is `false`, and `isActivated` equals the saved `enabled` value when settings exist. A second case with no saved settings should show `isActivated` keeping a value set beforehand. Clicking each of the three controls should reach the shared listener for this fragment.